A few spots in the web page controller carry needless clutter. There is a temporary variable used only once when loading a URL, and a redundant toString() call when building the fireEvent script. The code should be tidied with no change in behaviour.

Right now the URL-loading method stores the result of appendCacheVersion(url) in a local called target. It then passes target straight to webView.loadUrl and never reads it again. The event-dispatch builder calls eventName.toString() before appending to the StringBuilder returned by StringBuilders.prefixed("EVENT_"). I fold the cache-versioned URL into the loadUrl call. currentUrl is still assigned the bare url first, so showNetError keeps redirecting to the URL without h5ver. For eventName, append can probably take it directly. That holds if the builder's append accepts a CharSequence or Object, which I still need to check. If eventName could be null, append writes "null", whereas toString() would throw.

The same inline-the-temporary cleanup applies to the bitmap crop in the bridge handler and the cached-resource stream in the page client. The edits are separate, so nothing else depends on them. A test should pin down that the generated fireEvent script text is unchanged for a sample event name and payload. It should also check that loadUrl still receives the h5ver-appended URL while currentUrl stays unversioned.